Several names in the projectile code are misleading. The base class's helper called `createEntity` only builds a unique name string and does not create an entity. Missile's model field is called `modelEntity`, but it holds a ModelComponent. Short names like `d`, `m` and `o` hide their meaning. Readers should be able to trust names without checking the bodies.

In Projectile, `createEntity(String name)` only returns `name + "#" + created++`. It never touches Entity. So a call like `Entity.create(createEntity(...))` reads as if two entities were being made. I'm renaming it to describe what it returns. Missile's `modelEntity` field holds a ModelComponent, so it becomes `model`. The local in the Missile constructor that shadows it gets the same name, and `this.model = model` still assigns the field. In Projectile's multi-missile launch code, the reads of `missile.modelEntity` have to follow, and so does Mine's use of the inherited field in its hit check.

Renaming is better than adding an alias: these are protected members inside a small hierarchy, so an alias would keep both names alive. While I'm there, I'm also tidying nearby names: `d` becomes `shield`, `m` becomes `move`, and the MissileTask constructor parameter `o` becomes `owner`. SpeedMissile's `onCollide` first parameter gets a clearer name too. I'm dropping the `(PlayContext)` casts on `getPlayContext()`, which probably already returns PlayContext; I'll check that before relying on it. Any other subclass or caller using the old names still needs a look. Behaviour must not change, so a compile plus the existing missile hit and launch tests are enough; no new assertions are needed.